Several Robolectric job tests each start their own loopback HTTP server with the JDK `HttpServer`. Each one copies the same handler, the same body-reading helper, the same request log and reply string, and the same code that points a domain setting in `ConfigStore` at the server's port. The VIP-membership job test is one of them. These copies have already started to differ, in how they log requests and whether the log is thread-safe. I want these tests to share one local JSON stub server, so that a fix to the stub lands everywhere and each test shows only its own scenario.

Today `IsVipJobTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`. Its handler reads the request body through a private `read` helper. It logs the request as method, URI and URL-decoded body into a plain `ArrayList`. It then answers with whatever `replyBody` holds, as `application/json` with status 200. After that it writes "127.0.0.1:" plus the bound port into `ConfigStore` under `NetworkConfig.KEY_YUN_DOMAIN` and commits. `tearDown` calls `stop(0)`. The safe-box unlock, coupon-overdue and device-push tests carry nearly the same block, each with its own domain key.

The copies have already drifted. The safe-box test wraps its request list in `Collections.synchronizedList`, and this test does not. The handler runs on the server's thread while the test reads the list from its own thread, so the synchronized form is probably the right one. The coupon test also URL-decodes the request URI, while this test logs the raw URI. This is the real cost of copy-paste: each file fixes or tweaks the stub on its own.

I'll pull the stub into one shared test class, `com.baidu.netdisA.LocalJsonServer`. Its constructor takes the config key to point at the server, because that is the only setup step that differs between the tests. This test passes `NetworkConfig.KEY_YUN_DOMAIN`, the safe-box test `KEY_PAN_DOMAIN`, and the coupon test the literal "yun_domain". A base test class would also remove the duplication. But these tests already differ in their shadows, service wiring and result receivers, and a small object each test owns keeps setup explicit. In `IsVipJobTest`, the `HttpServer`, `requests` and `replyBody` fields give way to a single server field. The anonymous handler and `read` go away, and `tearDown` calls `server.stop()`. The tests set `server.reply` where they used to set `replyBody`, and read `server.requests()` where they used to read the local list. The now-unused `com.sun.net.httpserver`, stream, `InetSocketAddress` and `URLDecoder` imports go too.

The edge cases sit in the request-log format, because the helper has to serve every caller. This test's first case asserts the logged line starts with "POST /rest/2.0/membership/user?method=query" and contains "BDUSS=" plus the test's BDUSS. Nothing in that prefix is percent-encoded, so it should pass whether or not the helper decodes the URI. The coupon test does need the decoded form, which pushes the helper toward decoding. The log should be synchronized so that every caller gets the safe behaviour. The reply must be set before the job runs, which every test here already does. The domain has to be committed to `ConfigStore` before the job builds its URL, so the helper's constructor must do that commit itself.

The other tests using the old pattern move over the same way, as the safe-box, coupon and device-push files do. Any leftover imports such as `ConfigStore` or `IOException` are worth a look in each file, to see whether something else still uses them.

No behaviour under test changes, so the existing assertions are the check. For this test that means exactly one request, the POST prefix, and the BDUSS in the body for the active-SVIP case. The ended-products and `errno` -6 cases should keep the same result codes and account level. If all of these still pass, and the coupon assertions on decoded URIs do too, the shared server keeps the contract each copy had.